On the forgot-password screen, an email typed or pasted with leading or trailing spaces is sent as-is, so the reset request can fail. Clearing the field can also fire validation on empty text. When users return to the screen, the back arrow and the modal close button are left in the wrong state. The screen should behave consistently in all three cases.

Right now `resetPassword` builds the `EmailRequest` from `inputEmail?.text.toString()` unchanged. A stray space, often from a paste or a keyboard suggestion, ends up in the payload, and the server probably rejects it as an unknown or malformed address. I'll trim it when building the request rather than rewrite the field, so the user's text stays as typed. In the text watcher, `validateEmail()` runs whenever `email` is non-empty. I'll also require the current `editable` to be non-empty, so an emptied field does not trigger validation on blank input. I still need to check how `email` is derived and how `validateEmail` itself handles whitespace.

`onStop` sets the back arrow off and the close button on. Nothing restores them when the fragment comes back, for example after returning from the background or from a fragment on top. I'll override `onStart` to do the inverse through `callback`. This pairs symmetrically with `onStop` and covers every start, which a one-time setup would not. Tests should check that a padded email is sent trimmed, that clearing the field triggers no validation, and that stop then start restores the toolbar state.